The text palette test class carries its own private copies of helpers that other test classes also need: walking composed groups for slots and their lambda blocks, finding a window or dialog slot that matches a condition, picking an effect by kind, building a composer with a density, resetting the font catalogue, and the two-shape sample drawing. The copies drift and make the file long. I want this class to use the shared test support instead, with no private duplicates left, while every test keeps checking exactly what it checks today.

Right now TextPaletteTest defines a block of private static helpers near its end. findWithBlocks and collectAllWithBlocks walk a Composer.Group. They take slots that are an instance of the wanted type, and also the block inside any wn0 slot whose block is an instance of that type, and then they recurse into the children. first wraps collectAllWithBlocks and casts the first hit. slot and dialogSlot scan windowSlots or dialogSlots for a typed match that passes a Predicate. effect picks a wb by kind. composer builds a pm1 with the context and DENSITY providers. forgetFontCatalog nulls FontCatalog.cachedFamilies and cachedByName and clears marksLoading. The class also has the TWO_SHAPES constant and an openDialog method. Other test classes such as BrushesPaletteTest and PatternsTest have the same kind of copies, and the shared WindowSlots and DrawingWindow classes are being given the common versions.

So the work here is mostly deletion and rewiring. I static-import collectOfTypeWithBlocks, findWithBlocks, dialogSlot, effect and windowSlot from WindowSlots. The two calls to the private slot become windowSlot with the same class and predicate. collectAllWithBlocks becomes collectOfTypeWithBlocks. The first call becomes findWithBlocks. composer becomes densityComposer, and forgetFontCatalog becomes forgetFonts. I expect both of those to come from the DrawingWindow base class, since they are not imported, but I still need to confirm that. TWO_SHAPES now lives in DrawingWindow with the same markup, so dropping the local copy is safe. Once the private dialogSlot goes, the Predicate import has no user left.

I considered a different route: keep the helpers in this class and have other classes extend it or copy from it. That is what produced the drift in the first place. Putting the slot walkers in WindowSlots, next to collect, find and windowSlots, keeps every tree-walking routine in one place. Keeping the lifecycle-style pieces such as font reset and the density composer on the base class makes them available wherever DrawingWindow is extended.

The equivalences need care. first returned the first element of a collect-all walk. findWithBlocks returns on the first hit in that same order: a group's own slots in sequence, checking the slot and then a wn0 block, before its children. So swapping one for the other should pick the same DismissFontAction. The old findWithBlocks returned Object, and the new call assigns the result straight to DismissFontAction, so the shared version must be generic over the class it is given. The shared forgetFonts must clear all three FontCatalog fields, including marksLoading. The favourites test waits on marksLoading, then forgets the catalogue, then installs its own cachedFamilies, and a reset that left the loading flag set would break that. densityComposer must install the same two providers, the bo.b context and LocalDensity set to DENSITY. If it adds more, such as a configuration, the composition in the font picker test should still behave the same, but I want to check that.

openDialog also disappears from this class. Either no test here still calls it, or it moves to shared code. I need to check which before removing it, or the build will tell me. The closeWindow override still calls super.closeWindow before resetting fonts, and the base class now also closes windows opened by intent, which only adds cleanup.

No new assertions are needed. The existing tests are the check. The font picker test should still find two SelectFontAction instances, and picking "Mono" should still update selected, pending and committed. The tracking dialog test should still find the tag 14 field and the kind 0 OK through windowSlot, and the favourites test should still see its seeded families. If these pass unchanged, the shared helpers match the private ones they replace.